Callers currently build a MoneyFormat by hand, passing a symbol and a Locale they choose themselves. Nothing ties the format to the currency record or to the locale the app is actually running in. Money should instead be formatted from a Currency and the app's configured locale, so the symbol and digit style stay consistent everywhere. The tests should cover that path under a Russian configuration.

Right now MoneyFormatTest constructs MoneyFormat("₽", Locale("ru","RU")) directly, and every caller probably does something similar, picking the locale from wherever is handy. I want one place that turns a Currency into a MoneyFormat. It reads the symbol from the Currency and the locale from context.resources.configuration.locales[0], so the digit style follows the app's configuration rather than the JVM default or a hard-coded Locale. That makes it a small interface, MoneyFormatFactory, with a Context-backed implementation, so other code can depend on the interface. The currency comes in through a lambda, but it is read only once, when the format is built. The KDoc should say so, so nobody expects a live-updating format.

Because the factory needs a real Context, the test moves to Robolectric with qualifiers "ru-rRU" and a plain Application. Under that configuration, a whole amount should render as "1\u00a0500 ₽" and 99.5 as "99,50 ₽". The old US-locale empty-sign case no longer fits. Instead I'll check that a default Currency() with no symbol leaves just the number, "10". Call sites that build MoneyFormat directly probably still need moving to the factory.